The view binding class for the add-or-edit delivery address screen, and several sibling binding classes, refer to Butter Knife through package and member names that the library does not publish: a `butterknife.c` package, one-letter helper methods, and a click callback named `a`. These classes need to use Butter Knife's real public API. Until they do, the module probably won't build against the library. If it did build, the address screen's clickable views (area, default-address toggle, add-new-address, back) would not reach `onViewClicked`. Field binding, click behaviour and the unbind cleanup should stay as they are.

Right now the binding constructor imports `DebouncingOnClickListener` and `Utils` from `butterknife.c`. It fills plain fields with `Utils.f`. For views that are both a field and a click target, it fetches the view with `Utils.e` and casts it with `Utils.c`. Each anonymous `DebouncingOnClickListener` overrides a method called `a(View)` that forwards to `target.onViewClicked`. I can't tell what these short names were meant to stand for. What matters is that Butter Knife ships its helpers as `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, with the named methods `findRequiredViewAsType`, `findRequiredView` and `castView`, and the abstract callback `doClick(View)`.

That mismatch is the root cause. The imports point at a package that probably doesn't exist in the dependency, so the file can't compile. Even if something named that way resolved, `a(View)` would not implement `doClick`. The anonymous listeners would then be abstract or would never be invoked, and every debounced tap would go nowhere. The `@Override` annotation would at least turn that into a compile error rather than a silent failure.

I could add a small shim under `butterknife.c` that forwards `f`, `e` and `c` to the real helpers. I don't want to: it keeps unreadable names alive, and the listener callback still wouldn't line up. I could also drop Butter Knife here and call `findViewById` by hand. That would lose two things the library gives us: the required-view checks, which throw using the descriptive strings like "field 'tvArea' and method 'onViewClicked'", and the debouncing that drops quick repeat taps. So I'll point the imports at `butterknife.internal` and map the calls one to one:
- `f` becomes `findRequiredViewAsType`
- `e` becomes `findRequiredView`
- `c` becomes `castView`
- `a` becomes `doClick`

The resource ids, field types (`TextView`, `EditText`, `ImageView`, `FrameLayout`), description strings and the saved view references (`areaView`, `defaultAddressView`, `addAddressView`, `backView`) all stay exactly as they are. The unbind path relies on those saved references to clear the listeners.

A few cases need care. `iv_left` has a click handler but no field, so it only gets `findRequiredView`, with no cast, and is stored in `backView`. `tvDetailAddress` is bound as an `EditText` despite its name, and I'm keeping that type as is. The views that carry both a field and a click handler must be cast from the same `view` that receives the listener, not looked up a second time.

This isn't the only affected file. `AddExcerptBookActivity_ViewBinding` uses the same pattern. `MockAnswerFragment_ViewBinding` and `SetPwdActivity1_ViewBinding` import an even odder pair, `butterknife.c.c` and `butterknife.c.g_2`, and override `b(View)` in places. All of them need the same mapping. A comment in the fragment binding also refers to `a()` where it means `unbind()`, so that should be corrected too. I should search the rest of the project for any remaining `butterknife.c` imports and check the unbind methods in these classes as well.

For verification, the module has to compile against the Butter Knife dependency. On this screen, inflating the layout should populate every bound field. Tapping the area, default-address, add-new-address and back views should each call `onViewClicked` with that view, and a rapid double tap should fire only once. After unbind, those views should hold no click listener and the target's fields should be cleared. If a layout lacks a required id, binding should throw an error that names the field.